Two methods in the banner dashboard activity, the menu-item handler and the image-download task, store a value in a local variable only to return it on the next line. This is redundant noise. The values should be returned directly, with no change in behavior.

In the menu-item handler, I create a Dashboard_CommonThings, call Handle_Clicks with the item, the activity, scroll_main, expandablegridview and the "Banner_Class" label, put the boolean into val, and return val. In the drawable download task, the helper builds a URL from address, puts url.getContent() into content, and returns content. Neither local is read anywhere else, so both are just redundant assignments that linters flag. I'm returning the call results directly.

I'm deliberately not touching anything around them. The casting comment about getContent, the exception handling that probably wraps this helper, and the Dashboard_CommonThings instantiation all stay as they are. The evaluation order and the values returned are identical, so callers see no difference and nothing else needs to change. A test adds little here. At most, an existing check that menu clicks still dispatch through Handle_Clicks and that banner images still load would confirm that nothing regressed.